The activity's handle on the "ranks" SharedPreferences is a field called share. That name is misleading: the class also deals with sharing, for example through the SDK's share path, and a reader easily takes the field for something sharing-related rather than the store that keeps the "existsSign" sign-in flag. The field should get a name that plainly says it holds preferences. Behaviour must not change: same preferences file, same key, same reads and writes, and the test that reaches into the field must keep working.

Right now the activity keeps the SharedPreferences object for "ranks" in a field named share. onCreate assigns it before the GameHelper is built, because the sign-in callbacks write to it. onSignInFailed and onSignInSucceeded store "existsSign" with commit(). submitScore reads the flag to decide between Games.Leaderboards.submitScore and toRank(). jniCall's ACTION_RANKS_LOGIN branch reads it alongside the Play Store check, and jniCallRank reads it too. The store itself is fine. Only the name is a problem: in a class that also calls getSharePath, "share" reads like a sharing feature, not a preferences store.

I am renaming the field to prefs, which is the usual short name for a SharedPreferences reference and says what it holds. I could leave the field alone and add comments explaining it, but the surrounding comments already describe the flag, and the name would still mislead at every use. I could also wrap the flag behind a getter and setter. That is more than this needs, and it would change how the test reaches the value. A straight rename keeps the field's type, its package-level visibility and its assignment order in onCreate exactly as they are, so nothing changes at runtime.

Every use in this class has to move together: the declaration, the assignment and comment in onCreate, both sign-in callbacks, submitScore, jniCallRank and the ACTION_RANKS_LOGIN branch in jniCall. The comment in onCreate names the field, so it gets updated as well. The statement in jniCallRank that reads the flag and throws the result away stays as it is. Tidying it is a separate question. The preferences file name "ranks" and the key "existsSign" stay the same, so values already stored on devices are still read after the update. The field is package-visible, so other code in the package may reference it. I still need to search the project for share on Game instances beyond the test I know about.

GameTest reads and writes game.share directly in three places: after startup it checks the flag is false, after toSign it checks the flag is true, and before submitScore it forces the flag to true. Those accesses have to become game.prefs or the test will not compile. No new test is needed. The existing assertions on the flag's value after failed and successful sign-in, and on submitScore's behaviour when the flag is set, already cover this. Because the rename must not change behaviour, those assertions should pass with only the field name updated.